The amend-order ticket screen needs to drive DralaTraStockDataView, but today the view offers only what the quote screen uses. The ticket needs to mark the view as sitting on a ticket, show the detail lines open, set a theme, and rebind the quote and the exchange status.

DralaTraStockDataView today exposes applyTheme, setData(quote, type, exchange) and the refresh path that ends in applyLabelStyle and refreshValues. The amend ticket code calls the view under other names: setIsTicket, setTheme, bindQuote and updateExchange. It also reads or writes listener, visibleDetail and isTicket. None of these exist, so the ticket side cannot use the view. Other views hosted by the same screens are gaining the same kind of alias methods: the equity ticket input, the mini chart and the number pads.

I add thin wrappers rather than renaming, because the quote screen still calls the existing names. Each wrapper but setIsTicket, which only sets the new isTicket field, forwards to the existing logic. setTheme calls applyTheme. bindQuote calls setData. updateExchange calls setData with the current dataType, so an exchange change keeps the line set that is already shown. The fields start as null and false. Nothing reads isTicket or visibleDetail yet; that needs a later look. A test should check that updateExchange keeps dataType and applies the new exchange.